The angle wrapping in FixedMath's sin and cos is hard to follow. It uses nested branches, and cos repeats the same steps. Simplify it so the wrapping lives in one place and reads clearly. Every result must stay the same for any integer angle, including negative angles and whole turns.

Today sin takes the remainder when the angle is 360 or more. For negative angles it takes the remainder only below -360, then adds 360 and takes the remainder again. That gives the right index: -90 reads 270, and -360 and -720 read 0. It is still three branches for what is really one step. In Java the remainder keeps the sign of the dividend, so a single modulo lands in -359..359, and adding 360 only when the result is negative yields 0..359. That covers every int, including Integer.MIN_VALUE, because the modulo comes before the addition.

cos adds 90 and then copies the whole wrapping block. I have it return sin(angle + 90) instead, so only one copy remains. The angle + 90 addition happens exactly as before, so even near Integer.MAX_VALUE the result matches the current behaviour. Tests should check sin and cos at 0, 90, 359, 360, -1, -90, -360, -720, large positive and negative multiples, and Integer.MIN_VALUE. Each should give the same table entry as the current code.